The daily record of per-type show counts that leaves out Bingomobi ads now has a name saying so. The load counter still uses the old generic name, so it no longer matches the record. The counter must keep tracking and resetting that map exactly as it does today.

The counter works with two maps on AdConfigCache.TypeShowRecord. When the stored creationTime is not the same day as now, it stamps a fresh creationTime and replaces both todayTypeShowCounts and the excluding map with empty ConcurrentHashMaps. The counting path reads both maps for the loader's getPositionType(). The excluding map's field on the record is being renamed to say that it excludes Bingomobi. Every reference here has to follow, or the class stops compiling. I rename the references and change nothing else: the same map object, the same reset and the same counting logic. I don't keep a second alias field, because two names for one map could drift apart.

The edge case that matters is the day rollover. The renamed map must still be cleared next to todayTypeShowCounts, or yesterday's non-Bingomobi counts would carry into today. Any other code that reads or serialises the old field name probably needs a look too. A test should check that after a simulated day change both maps are empty. It should also check that recording a show bumps the count for the position type in each map just as before.